The click listener that hides the header and footer overlays passes the raw number 8 to setVisibility. Readers have to know that 8 means GONE, and the comment has to explain it. The code should say its intent directly so it is easier to read and review.

Right now onClick fetches activity.headerView and activity.footerView, checks each for null, and calls setVisibility(8) on each. The Javadoc carries the explanation that 8 is View.GONE. The behaviour is correct, but the literal is a magic number. Someone skimming the code could mistake it for INVISIBLE, which still takes up space. Using the View.GONE constant keeps exactly the same runtime value and makes the intent obvious. I prefer that over keeping the literal with a better comment, because the comment can drift from the code and the constant cannot.

With the constant in place, the comment no longer needs to decode the number. I'll cut it down to the useful point, that GONE views stop taking up space. The null checks and the order of calls stay as they are. Other files probably use the same literal and should get a look too. No behavioural test is needed beyond confirming that both views still end up GONE after a click.